In IndexActivity, the swipe-to-delete menu on the reservation list is built and handled through one-letter method calls such as c(), a(), g(), b(). Nobody can read what these do, and they break as soon as the swipe-menu library is used with its real API. The delete item and its click handling should use the library's readable, named methods and behave the same way.

Right now the SwipeMenuCreator in IndexActivity builds the delete SwipeMenuItem with a chain of calls named c, a, g, h, j and k, then adds it with rightMenu.a. The inline comments only label some of them (文字, 宽度, 高度). The OnItemMenuClickListener calls menuBridge.c() to close the menu and checks menuBridge.b() == 0 before calling presenter.deleteItem(position). It is unclear what these names are. They are not the library's public API, so the code is opaque and probably does not compile against the library as the project now depends on it.

I will map each call to its named method. The color goes to setBackgroundColor, the string to setText, Color.WHITE to setTextColor, 16 to setTextSize, width to setWidth, height to setHeight, and the item is added with addMenuItem. On the bridge, the calls become closeMenu() and getPosition(). The mapping comes from each argument's type and from the comments. I still need to check that the library's getPosition() returns the menu-item index and not the adapter position, because the == 0 check depends on that. Other places that use swipe menus probably need the same renaming. A manual test should confirm that swiping shows a red delete item of the right size and that tapping it closes the menu and deletes that row.